When a controller family's subclass of the command interface factory supplies its own alert map, the session's response table loses the common alert responses and contains only the family's entries. The table should always hold the common responses, with family-specific classes taking precedence, so shared alerts keep being handled.

Right now the HawkCmdInterfaceFactory constructor builds the session's responseTable straight from getAlertHashMap(). In the base class that method fills a map with classes from the hawk common response package, which is fine until a family subclass overrides getAlertHashMap(). Because the override replaces the whole map, every common alert that the family doesn't re-list gets dropped. I don't want each family to copy the common list or call super correctly. So I'm moving the common-map building into a private static helper. The constructor will start from that helper's map and putAll the result of getAlertHashMap() over it, so family entries override matching keys. The base getAlertHashMap() will just return the common map.

One edge case: getAlertHashMap() is virtual and runs from the constructor, so a subclass override must not depend on its own fields being initialized yet. I still need to check the family subclasses for that. A test should build a factory with a subclass whose map overrides one common key and adds one new key. It should assert the common keys remain, the overridden key maps to the family class, and the new key is present.